The page-detection image result filter receives the combined candidate list as a read-only list, so filter implementations cannot prune or reorder it in place. Filters should get their own editable copy, and the centre-of-rectangle helper should read more naturally where it is used.

Right now the converter builds allItems by concatenating strongItems, labelItems, searchItems, qrCodeItems and supportedRoiImageItems in a fixed order, then passes that read-only list straight to PageDetectionImageResultFilter.filterImage, whose results are added to imageItem. The filter contract is probably changing to take a mutable list so implementations can drop or reorder entries directly. Passing allItems.toMutableList() gives the filter a fresh copy. The source lists stay untouched, and whatever the filter does to the copy cannot leak back into them. The concatenation order the comment promises stays the same. Casting the list to a mutable type instead would rely on how the concatenated list happens to be built.

In the nearest-to-centre loop, the free center(rect) call becomes a center() call on the rect itself, so the helper probably moves or gets a receiver form elsewhere. Its callers need a look. Tests should pin down that the filter sees items in the same concatenated order, and that the squared-distance selection result does not change.